The guide's expandable tag list has two faults. A catalog entry that has no children and no page list crashes the screen while pages are collected. Also, when the last page in the current data has a grouped name, it is not merged into the group entry already built for the same prefix. It is either dropped or, if it is a jn page, shown on its own. The last page should join its group, and catalogs with no pages should load quietly.

When pages are collected from mAllPage, a catalog with children takes pages from its children, and those are null-checked. A catalog without children reads its own getPagelist() directly, with no null check. An empty catalog from the server therefore throws. I will turn the plain else into an else-if on getPagelist() != null, so such a catalog adds nothing. I am not adding a size check, because iterating an empty list is harmless. I will also update the comment above the loop so it no longer says the pagelist is read without a null check.

The grouping pass splits each name into nameGroup. For every item except the last it looks ahead to the next one. For the last item (position + 1 >= mCurrentData.size()) it only adds the page to mData when getIs_jnpage() == 1, and never tries to merge. I will first look at the last entry in mData, guarding against an empty mData. If that entry's name prefix before the full-width "｜" matches nameGroup[0] after trimming, I append the page to that entry's pageInfoList. If the list does not exist yet, I create it with the tag entry itself first, so the group keeps its head. The is_jnpage fallback still applies when nothing matches. The comparison mixes the full-width "｜" with the ASCII "|", so I still need to check it against how nameGroup is split. Tests should cover a childless catalog with a null pagelist, a trailing page that joins an existing group (with and without an existing list), an empty mData, and a trailing page with a different prefix.